Every Robolectric test class for the app builds its own AppRun harness and tears it down by hand with @Before/@After or try-with-resources. That repeats the same boilerplate in each class and makes it easy to leave the server or temp files behind. The harness should be set up and cleaned up the same way for every test, with no hand-written lifecycle code.

Right now LaunchTest keeps a private AppRun field, builds it in setUp with new AppRun(false) and calls run.close() in tearDown. UpdateTest, ServerTest, BridgeTest and StartApp each repeat that pattern or wrap the test in try-with-resources. I plan to make AppRun extend JUnit's ExternalResource. Its temp-directory and server setup moves from the constructor into before(), and close becomes after(). The constructor then no longer throws, so each test class can declare a public final @Rule field. A @ClassRule would share one server across tests, which I don't want, because each test needs a fresh server directory and statics reset.

after() can't throw checked exceptions, so resetStatics and the temp-directory walk get wrapped in a RuntimeException. serverDir, url, resDir and server become non-final, since they are now set in before(). In LaunchTest only the field and the imports change: the After/Before imports go and Rule comes in. The existing launch test should still pass and leave nothing running when it finishes.